Null-argument checks in this codebase go through several separate homegrown helper classes. They live in different packages (internal, runtime, support) and use different method names for the same job (checkNotNullParameter, checkNotNull, checkParameterNotNull, equal, assertNotNull). That makes the code harder to read, search and keep consistent. The aim is for every file, this symbol mapper included, to use the one standard Kotlin runtime helper for parameter checks, expression-value checks and null-aware equality. Each check keeps its existing argument names and message strings, so failures still point at the same parameter or expression.

In this file, LocaleSymbolMapper calls internal.Preconditions in four places. reverseSymbols checks its expr argument with checkNotNullParameter. updatePointers checks positionCalculator the same way. The setup code that builds symbolMap uses checkNotNullExpressionValue twice: once on the configuration locale, and once on the Locale.Builder result that forces Latin digits through the nu=latn keyword. Nothing is wrong with the logic. The problem is that the same check exists in parallel helper classes across the project, each with its own name.

I'm moving everything to kotlin.jvm.internal.Intrinsics, because that class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Here the method names match one to one, so only the import and the receiver class change. The message strings stay exactly as they are, including the odd escaped builder text with the ellipsis character. I'm choosing Intrinsics over picking one of the local Preconditions classes and folding the others into it, because other files already import Kotlin runtime types such as Lambda and Function1. The dependency is therefore present, and a shared standard helper is better than one more project-specific one. I don't touch updatePointers' motionEvent argument, which has no check here, since adding checks would change behaviour.

Some other files need name mapping, not just a receiver swap. checkNotNull and checkParameterNotNull become checkNotNullParameter, equal becomes areEqual, and assertNotNull becomes Intrinsics.checkNotNull. After that, the old Preconditions classes probably have no callers left, but that still needs a look before removing them. A test should pin down that passing null for expr or positionCalculator still throws, and that the exception message still names the parameter.